This comment adapter calls helper code through short, unclear names: `k0`, `v`, `h0`, and the parameter annotation `d_2`. It also carries a class-level annotation holding long opaque strings. None of this resolves against the standard Kotlin runtime or the usual JetBrains annotations. As a result, the class is hard to read, hard to review, and depends on names nobody recognises.

I want the adapter to use the ordinary, well-known library names. It should build against the stock Kotlin standard library and make its intent obvious. What users see, including comments, replies and image layout, must not change.

Right now `setCommentData` and `convert` rely on several unclear helpers. `k0.o` is applied to views fetched from the holder, with a message string such as "llImgList" or "replyContent". `k0.p` is applied to `convert`'s parameters, named "helper" and "item". `v.o2` pulls the reply out of `item.getCommentList()` right after a non-empty check. `v.W()` is called when the running image index goes negative. `v.w5(attachments, 3)` feeds the loop that sits under the comment "At most three images are shown". The parameters carry `@d_2`, and the class carries `@h0` with encoded string payloads that I won't try to read.

From how each one is used, the intent is clear enough to name them properly:
- `k0.o` behaves as a not-null check on an expression value, so it becomes `Intrinsics.checkNotNullExpressionValue`.
- `k0.p` is a parameter not-null check, so it becomes `Intrinsics.checkNotNullParameter`.
- `v.o2` takes the first element of a list, so it becomes `CollectionsKt.first`.
- `v.W` signals index overflow, so it becomes `CollectionsKt.throwIndexOverflow`.
- `v.w5` takes the leading n items, so it becomes `CollectionsKt.take`.
- `@d_2` marks non-null parameters, so it becomes `org.jetbrains.annotations.NotNull`.

The `@h0` annotation adds nothing the Java source needs. I'm dropping it rather than carrying opaque data nobody maintains, along with the `j.h0` import. Kotlin callers probably see no difference, but that still needs a look.

One alternative would keep the short names by adding local alias classes with those signatures. That would preserve the obscurity I'm trying to remove. Another would port the adapter to Kotlin, which widens the change well beyond renaming. Calling the standard library directly keeps the control flow identical and limits the risk to getting each mapping right.

The edge cases are worth checking against the new names:
- `first` throws on an empty list. The call only runs inside `if (!item.getCommentList().isEmpty())`, so that path is guarded.
- `take(3)` on fewer than three attachments simply returns them all, which matches "at most three".
- The index overflow check only fires if `index++` wraps negative, which is practically unreachable but kept for parity.
- `checkNotNullExpressionValue` throws if `getView` returns null for the avatar, reply or image-list ids. That is a hard failure rather than a silent skip, so I need the replacements to keep exactly that behaviour and not loosen it.
- The `checkNotNullParameter` checks in `convert` likewise still reject null `helper` or `item` before `setCommentData` runs.

The same cleanup is needed across sibling classes in this module:
- The photo adapter's `praiseComment` takes a block, which becomes `Function0<Unit>`, and it returns `Unit.INSTANCE`.
- The tracking adapter's `convert` takes nullable parameters, which becomes `@Nullable`.
- The brand shop layout drops its `@h0` block and switches to `Function1`/`Lambda` and the JetBrains annotations. Its item click calls `mOneAdapter.setSelectedPosition(position)`, so that call has to match the method name `ShopSelectTypeOneAdapter` actually declares.

Other files in the project probably carry the same imports. The build has to stop referencing the `j.*` and `m.b.a.*` packages wherever they appear, so any leftover reference shows up as a compile error rather than slipping through.

A test should bind an item with an empty comment list and one with several. It should check that the reply text comes from the first entry, and that the "see more" view visibility follows `size() >= 2`. It should also bind items with one, two and more than three attachments. The single-image case should produce one view, the two-image case both, and larger counts exactly three, each at the sizes the layout params set. Finally, it should confirm that binding a null `helper` or `item` through `convert` still throws, so the not-null contract survives the renaming.